The Robolectric test harness cannot yet cover the splash screen's branches: a blocked device, no network, an older stored config, and a server error. Two things stand in the way. Waiting for an error dialog can return the splash's progress dialog instead of the real alert. There is also no easy way to let the main looper's clock run forward, so a test cannot check that nothing happens later.

Today `dialogMessage` waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and then reads that dialog's message. `ProgressDialog` is a subclass of `AlertDialog`, so if the splash shows a spinner while it fetches, the wait can end on the spinner. The message read would then be the loading text and not the "blocked" or Volley error text. I'll make the wait condition also require that the latest dialog is not an instance of `ProgressDialog`. Inspecting only the newest dialog is fine, because the real alert is shown after the spinner. This also keeps `dialogMessage` a single shared helper, so callers don't each have to filter.

For the no-network case the splash shows a snackbar. The test must then prove that no activity starts afterwards, which probably depends on delayed posts. `waitFor` only polls until a condition holds and can't show that something never happens. So I'll add a small static `idle(millis)` that calls `idleFor` on the main looper's shadow with that many milliseconds. The search tests can reuse it to let spinner selection settle. Tests should pin down the blocked-device dialog text and that its button finishes the activity, the Volley error message prefix, and that after the idle there is no started activity and no stored version.